The UI-driving helpers that the instrumented job tests use are inconsistent. Some are scoped to an activity and report success as a Boolean. Others take no activity and find windows on their own. Each test file ends up calling a different mix of them, and the profile tests depend on the unscoped variants.

I want one small, activity-scoped set of helpers that every test file uses: click by text or tag, type into a labelled field, click by content description, and list Compose nodes. The profile create/edit/delete flows and sign-in should run through that same set, so the helper object stays small and behaves the same for every test.

Today AppHost has overlapping ways to drive the UI. One pair, `clickText(activity, text)` and `typeInto(activity, label, value)`, walks `windows(activity)` (the activity window, then fragment dialogs and an open alert) and finds Compose roots through a private `composeRoots` helper. The profile tests call a different family that takes no activity: `composeNodes(merged = false)`, `typeInto(label, value)`, `clickDescription("…")`, `clickTag(...)` and `clickText(text)`. There is also a public `rootViews()` that reaches into `WindowManagerGlobal.mViews` by reflection to list every shown window. That is probably what the unscoped family relies on. So two lookup strategies sit side by side, and which windows a test can see depends on which helper it happens to call.

I am collapsing this into one activity-scoped vocabulary: `nodes(activity, merged)`, `type(activity, label, value)`, `click(activity, textOrTag)` and `clickDescription(activity, description, index)`. The old Boolean-returning `clickText`/`typeInto`, `composeRoots` and `rootViews` go away. Other test files stop wrapping calls in `assertTrue`, which suggests the new helpers fail on their own when nothing matches. I need to confirm that, because the profile test never checked these results and would otherwise keep passing silently on a missed click.

I am not keeping both `clickText` and `clickTag`. Callers here pass either visible text (`R.string.sign_in`, a rating such as "TV-Y") or a test tag ("delete_profile_button", "sign_in_button"). The old `typeInto` already accepted a tag or a text label, so a single `click` that accepts either is consistent with it. I also prefer going through the activity over the reflective window list. It ties the lookup to the activity under test, and it matches how `screen(activity)` and `dialogView` already work in this file.

The risky case is the rating drop-down. `pickRating` opens a popup and then waits for a node whose Text matches the rating. That popup is its own window, and the current `windows(activity)` covers the activity, fragment dialogs and alerts, not necessarily popups. I need to check that `nodes(activity)` and `click(activity, rating)` can reach the popup. If not, the window list has to include it, or this step will time out. The avatar picker uses `index = 2`, so `clickDescription` must keep ordering the matches and selecting by index. The name-field check needs unmerged nodes, because the TestTag and Error properties sit on the inner node, so `merged = false` must still reach them.

In this file, every helper call moves to the new names and passes `activity`. That covers the name-error check in the create flow, typing "Junior" and "Kiddo", the avatar clicks, the two delete-button clicks, `pickRating`, and `signIn`'s email/password typing and sign-in clicks. `signIn` here clicks the "sign_in_button" tag, while the other suite clicks the sign-in text. Both have to resolve through `click`. I should also search for any remaining callers of `rootViews`, `composeNodes` or `clickTag` before deleting them.

The profile test itself pins down the behaviour. An empty name shows the error and creates nothing, with `backendProfiles()` still at one. A profile is created with a chosen avatar and rating. Editing renames it and changes its rating. Deleting the main profile raises `profile_delete_error`, and another profile can be deleted. If any lookup misses a window, especially the rating popup, one of the `settle` waits should fail rather than pass quietly.